When a page in the app's web view starts a download of a file type that no installed app can open, the app crashes. It should ignore that download and keep running. The download test should also check the unhandled case, not only files that some app can view.

Today the download listener on the screen activity's webView builds an ACTION_VIEW intent with the URL as its data and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one download of an unusual type takes the whole activity down. The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException only. I'll leave it silent for now, with just a comment. Checking resolveActivity first would also work, but it depends on package visibility and still leaves a race, so catching the exception is simpler and more reliable.

The existing test fires two downloads, then pulls both started intents, and its comment claims Robolectric returns them newest first. That test never exercises the missing-handler path. I'll restructure it. First fire the PDF download and assert that an ACTION_VIEW intent with that URL was started. Then turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves. Then fire the zip download and confirm the listener returns without an exception.